The blocked-items list adapter, SimpleAdapter, extends an unclearly named base class, c1.m0_2, and overrides single-letter methods (a, b, c, e, f) with a k1_2 holder type. That makes it hard to read and keeps it tied to this layer. It should be a standard RecyclerView adapter with the usual method names, matching the other list adapters being moved over, with the same rows, ids and binding as today.

Right now SimpleAdapter extends m0_2. Its a() returns the item count, or zero when items is null. b() and c() both return the position, one as the id and one as the view type. e() casts the holder to ItemHolder and binds the BlockedItem at that position, skipping null so the row keeps its earlier name. f() inflates R.layout.simple_item and wraps it in an ItemHolder. These are exactly getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter, so I'm renaming one-to-one against androidx.recyclerview.widget.RecyclerView and not writing a wrapper that forwards to the old base. The sibling adapters (EmojiAdapter, ClockAdapter, WallpaperAdapter) are getting the same treatment, so a bridge would only keep the dependency alive.

The bodies stay as they are. Only signatures and imports change, and the holder parameter becomes RecyclerView.ViewHolder. ItemHolder must now extend RecyclerView.ViewHolder and not k1_2, so I still need to check that class. Whatever attaches this adapter and calls the old short names probably needs updating too. A test should pin down three things: the count is zero with null items, the id and view type equal the position, and binding a position past the end leaves the holder unchanged.